The free-trial screen is bare: while it checks the user's subscriptions it shows only a lone spinner as the whole window, and its messages appear as system alert dialogs over an empty screen. The offer message also leaves out the auto-renewal disclaimer that our other subscription offers show. We want a proper full page instead. It should have a loading state, a message card with a single action button, and the auto-renewal disclaimer under the free-trial offer. Pressing back should leave the page. This matters because users need to see the renewal terms before they start a trial.

Right now `FreeTrialActivity` builds a `ProgressBar` in code and sets it as the entire content view. `showLoading` and `hideLoading` toggle that spinner's visibility. `showSubscriptionAlert` and `showFreeTrialInformationAlert` each open an `AlertDialog`. The subscription dialog has a "go to shop" button that calls `presenter.navigateToShop()` and then finishes. The trial dialog has a start button that calls `presenter.performFreeTrialAction()` and a cancel button. Both dialogs finish the activity when dismissed. The problem is the presentation: once the spinner hides, the window is empty behind a dialog, and there is nowhere to put the renewal disclaimer.

I'll switch to view binding with a real layout, `ActivityFreeTrialBinding`, inflated in `onCreate`. The loading methods will toggle a loading container rather than a spinner. Both outcomes share one shape: a message, a single call to action, then the page ends. So I'll fold them into a private `showMessage(message, @StringRes action, onAction)`. It sets the message text and the button label, wires the button to run the action and then `finish()`, and reveals the card container. `showSubscriptionAlert` becomes a one-liner over it. `showFreeTrialInformationAlert` first fills the disclaimer text view from `multisubscription_autorenewal_disclaimer_freetrial_param`, formatted with `autorenewal_disclaimer`, and makes it visible, then calls `showMessage` with the price text.

One alternative is to keep the dialogs and just inflate a layout behind them. That would still leave the disclaimer awkwardly split from the offer. Another is to pass a custom view into the `AlertDialog`. That still layers a modal over an otherwise empty activity, and it would keep the cancel-listener plumbing. An inline page is simpler, and it matches how the thank-you screens are built on bindings. Because there is no dialog, the explicit cancel button and the cancel listeners go away. The default back press finishes the activity, which gives the same exit as before. I'll note that in the class doc.

Edge cases: the disclaimer must only appear for the trial offer, not for the subscription alert. It stays hidden unless `showFreeTrialInformationAlert` runs, so the layout should default it to gone. The card container should also start hidden, so only the loading state shows at first. `price` can be null, and `price.orEmpty()` is kept for that. On recreation, `validateFreeTrialAction` is skipped when `savedInstanceState` is non-null. The old dialogs were probably not restored after rotation either. Whether the inline views keep their text and visibility across recreation still needs a look.

Other work: the layout needs the loading container, the message text view, the CTA button, the card container and the disclaimer text view, under the ids the binding expects. Both disclaimer strings must resolve in this module's resources, which is probably already true since the multisubscription screens use them. A test should check a few things. Loading toggles the container's visibility. The trial path shows the disclaimer and the start label, and the subscription path leaves the disclaimer hidden. Tapping the CTA calls `performFreeTrialAction` or `navigateToShop` exactly once and finishes the activity.